The feedback screen's view binding class, FeedBackFragmentBinding, can only be built by hand through its constructor. Nothing in it inflates the feed_back_fragment layout or finds the submit button and the feedback input by their IDs, so every screen that uses it has to repeat that work. Its field for the input is also named feedbackInput, which does not follow the layout's et_feedback ID the way the other binding classes follow theirs. The binding should inflate and bind itself from the layout, fail clearly when a required view is missing, and name its fields after their layout IDs.

At the moment FeedBackFragmentBinding holds a LinearLayout root, a MaterialButton submitButton and an EditText feedbackInput. It has a constructor that stores them in that order and getRoot. It has no inflate or bind, so callers must inflate the layout themselves, look up the children and pass them in. The sibling bindings such as PasswordFragmentBinding are being given the same factories, and their fields are being renamed after their IDs, so this class should match them.

I rename feedbackInput to etFeedback in the field, the constructor parameter and the assignment, because et_feedback is the layout ID. I add inflate(inflater), which delegates with a null parent and false. I add inflate(inflater, parent, attachToParent), which always inflates R.layout.feed_back_fragment without attaching and then calls parent.addView when asked. That means a null parent with attachToParent set to true would throw. I add bind(rootView), which looks up R.id.submit_button and then R.id.et_feedback through ViewBindings.findChildViewById. It uses a labeled block so that the first missing view breaks out and a NullPointerException reports its resource name. The root is cast to LinearLayout, so a layout with a different root type would throw a ClassCastException. I keep the constructor order (button before input), which the class comment warns about, so existing callers only need the rename.

Any code that reads binding.feedbackInput has to switch to etFeedback. Those call sites still need a search. The layout needs both IDs, and its root must be a LinearLayout. The new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R are needed. A test should inflate the layout and check that both fields are non-null and that getRoot returns the inflated view. It should check that attaching to a parent adds the root. It should also check that a view without et_feedback makes bind throw a message naming that ID.